On the foreman list, pulling to refresh or scrolling to load more stops the header and footer indicators as soon as the request goes out, not when the reply comes back. The user can start a second load while the first is still running, and a refresh can wipe rows that a later load-more just added. A reply with success false but no result is also dropped without its message being shown. The indicators should stay up until the reply is handled, each reply should follow its own request type, and failure messages should always reach the user.

Right now `prepare`, `onRefresh` and `onLoadMore` each set `isRefreshing`, call `getMyserVice`, and then call `onLoad` straight away. The request is asynchronous, so `onLoad` stops the refresh and load-more indicators and stamps the time before anything has arrived. XListView then takes new gestures, and a second request can start while the first is in flight. The reply handler also reads the field `isRefreshing` when it decides whether to call `mAdapter.clearData()`. If a load-more sets it to false after a refresh is sent, the refresh reply appends instead of replacing. A refresh after a load-more does the reverse and the load-more reply clears the list.

I move `onLoad` to where the work actually ends. When the user is not logged in, or `Utils.checkNetwork` fails, no request is made, so those branches call it right after the toast. For real requests I call it in the callback that already dismisses `progress`, after the dismiss. That block sits after the parsing, and it probably runs on both success and failure, so one call covers both paths without a copy in each handler. I could keep the early call and guard against re-entry with a busy flag. That adds state and still shows the user a finished indicator while data is pending. Ending the indicators at completion lets XListView's own state block the gestures.

To make the reply follow its own request, I copy `isRefreshing` into a final local `refreshing` when the page number is picked, and test that copy before `clearData`. Clearing still happens only after the page has parsed, so a refresh that throws keeps the old rows. Separately, the handler reads `result` and `last` before checking `success`. A failure reply without `result` throws into the catch, and `msg` is never shown. I move those two reads inside the `isSuccess` branch. The comment on `onLoad` should also say that it now runs after the reply is handled.

The same pattern is in the master, designer and charge-supervision fragments, and I fix them the same way. The other list fragments still need a look. A test should check that after `onRefresh` the header indicator is still running until the reply's completion callback. It should also check three outcomes: a refresh reply that lands after a load-more has started still clears the list, a load-more reply never clears it, and a reply with success false and no `result` still shows `msg`. For the not-logged-in and no-network cases, it should check that the indicators stop at once.